Tapping the last bar of the daily heart-rate graph, the 23:30 half hour, does not show its time range, and it probably crashes the screen. Every other bar shows its half hour. The last bar should show "23:30 - 00:00" in 24-hour format, ending at midnight like the rest.

formatTimeSlot builds both ends of a slot from a second count with LocalTime.ofSecondOfDay. The start is slotIndex × 30 × 60 and the end is (slotIndex + 1) × 30 × 60. For the final slot, index 47 of the 48 bars, the end works out to 86400 seconds. ofSecondOfDay only accepts values below a full day, so that call throws instead of giving midnight. Every earlier slot stays in range, which is why only the last bar fails.

Instead of computing a second offset for the end, or clamping it to 23:59, I derive the end from the start with plusMinutes(30). LocalTime wraps past midnight, so 23:30 becomes 00:00, which is the label we want. For every other slot the result is the same as before, and the 12/24-hour formatter is untouched. A one-line comment will explain the wrap. The test should open the screen, wait for the layout to settle, tap bar 47 and assert that selectedTimeText reads "23:30 - 00:00".